The course catalog item still types its course language as `Language`, while the course-language DTO the app works with is `EnrollmentQuery`. Kotlin code can treat the names `Language` and `Filter` as the same thing, but Java code cannot. So Java classes such as the catalog item, and the dispatch code that casts to `Filter`, must refer to `EnrollmentQuery` directly. I want one course-language type used throughout, so that a catalog item's language is the same object the rest of the app passes around. Absent languages must still stay null.

Today `CourseCatalogItemDto` declares its `language` field as `Language`. That type also appears in both constructors: the main one and the one that takes the `seen` bit mask. Inside the class, `hashCode` and `toString` copy the field into a local of type `Language`. `hashCode` handles null by contributing 0 and otherwise calls `language.hashCode()`. The documentation says the field is nullable and that the deserializer stores null when the property is absent. In the mask constructor, language is bit 4 and is not part of the required 11, so it stays optional.

The underlying need is that the course-language DTO is `EnrollmentQuery`. In Kotlin, `Language` and `Filter` should only be alternative names for it. A Kotlin typealias is invisible to Java, so every Java file has to name `EnrollmentQuery` itself. I could keep a separate Java `Language` class, but that leaves two types for one concept, and every handoff between them would need a conversion. Retyping the field, the constructor parameters and the locals keeps the class's behaviour otherwise as it is.

`EnrollmentQuery` is a data class, so `hashCode`, and probably `equals`, compare by value. That should keep items with equal languages equal. The null path in `hashCode` is unchanged.

Other places need the same retyping. `DispatchTask3` casts its `second` field to `Filter` in case 8; that must become `EnrollmentQuery`. I still need to check whatever deserializes catalog items and constructs this DTO, to make sure it now produces `EnrollmentQuery`, as well as any other Java callers.

Tests should cover several things:
- Decoding an item with a language gives an `EnrollmentQuery` value.
- Decoding an item without one leaves `language` null.
- Two items built with equal `EnrollmentQuery` values compare equal and hash alike.
- `toString` still prints the language.